Several screens navigate through the shared Router, but the Router does not offer what they ask for. The user centre's order buttons (all, unpaid, shipped) and the collection screen's button call navigation methods that the Router does not have under those names. Other places need to reach order details, the return form for an order line, the wallet and its withdraw, details and record screens, collections, browse history, commission figures and popularity. The Router should offer each of these destinations, with the extras and result handling the target screens expect, so that all navigation goes through one place.

Today the Router is a singleton whose navigation helpers, such as openLogin, pass an activity class to open. UserCenterFragment calls openOrders with a status string, and CollectionActivity calls openCollection. Neither fits what I want the Router to expose, so I am renaming those call sites to openOrderList and openCollections and adding a full set of destinations alongside openLogin.

Five targets only need a start intent, so I am adding a small private helper, openActivity, that builds the intent from a simple name under the activity package. Where a target needs extras, I build the intent directly. OrderListActivity takes "status", OrderDetailActivity takes "flow_id", ApplyReturnActivity takes "good_item", CartActivity takes "history" set to true so it shows the browsed products, and JfActivity takes "type". Order detail and the return form are the two screens whose callers care whether something was cancelled, refunded or submitted, so those go through openForResult, both with request code 0. A caller that starts both from one screen cannot tell the results apart by code, and that still needs a look. Targets are named by string rather than by class, unlike openLogin. That keeps the Router from referencing every screen, but a misspelled name only shows up when the intent is started.

Some destinations have no dedicated screen. No screen tops up the wallet, so openRecharge shows WalletDetailsActivity. Order types are picked on the user centre, so openOrderOptions shows UserCenterFragment through openFragment. openWalletRecord lists all orders, because payments from the wallet went to orders. It accepts a walletKey but does not pass it on. I am documenting each of these mappings in its Javadoc so the substitution is visible.

Before finishing, I need to confirm three things. First, that open(Intent), openForResult and openFragment exist on the Router with those signatures. Second, that OrderDetailBean.ItemInfoEntity can be put into an intent as an extra. Third, that each target reads exactly the extra keys used here. Every other caller of the old openOrders and openCollection names must move to the new ones. A test should start each Router method and assert the resolved component name and extras. In particular it should check "status" for each order tab, "history" being true, and the for-result path on order detail and return. It should also check that every string class name resolves to a real activity.